When the Bluetooth link to the device drops, or cannot be opened in the first place, the interface misbehaves. A failed connect leaves the socket open. A stream that hits end of file is treated as a short read rather than an error. The worker loop swallows exceptions and keeps its old state, so anyone waiting for the interface to become idle can spin forever. Firmware image streams are also never closed. Connection loss should be detected cleanly, resources released, and waiters unblocked.

Right now `connect()` calls `socketTmp.connect()` with no cleanup, so an IOException leaks the half-opened socket. `readFully` polls the stream one byte at a time, and when the read reports end of stream it just returns. The caller then gets a buffer that is only partly filled and carries on as if the packet were complete. In the `run()` loop every exception is caught and followed by `continue`. That leaves `state` at whatever non-idle value it had and `running` unchanged. `waitForIdle()` loops on `!isIdle()` only and ignores interrupts, so a dead link hangs its caller for good. Separately, `uploadFirmware` opens `assetFileDescriptor.createInputStream()` inline and never closes it.

The root issue is that end of stream is not surfaced as an error. I'll make `readFully` throw an IOException("End of stream") so the failure goes up the same path as a real socket error. In the worker's catch I log the exception, clear `running` when it is an IOException, and always reset the state to IDLE so a half-finished transaction doesn't stick. Other exceptions keep the loop alive, as before. I'd rather not rely on interrupting `waitForIdle`, because it deliberately swallows interrupts. Adding `running` to its loop condition lets it return once the worker has stopped. Callers of `waitForIdle` probably need a look, since they can now return while not idle. For `connect()` I'll close the socket on failure, ignore any error from the close, and rethrow the original exception. The firmware stream gets a try/finally close.

Tests should cover several cases. A stream that returns end of stream mid-packet should make `readFully` throw, and the worker should end with `running` false and state IDLE. `waitForIdle` should return after the worker dies. A connect failure should close the socket and still propagate the exception.